The search screen talks to the shizhefei task library through names like `com.shizhefei.c.e`, `a_2`, `requestQueue.a(...)` and several callback methods all called `a`, with adapter methods `a` and `b`. These names say nothing about what they do. They have to match the readable task/mvc API we build against: `ICallback`, `Code`, `execute`, `onPreExecute`/`onProgress`/`onPostExecute`, `notifyDataChanged`/`getData`. The screen should compile against that API and behave exactly as it does now. The hot-industry request still goes out with code 76, and the loading view is still hidden for every outcome.

Today the search screen imports `a_2` and `e` from `com.shizhefei.c`. Its two anonymous adapters override `a(String, boolean)` and `b()`, which returns an empty string. The hot-industry request is queued with `requestQueue.a(new PostUploadDataSource(request, appContext), requestListener)` under request code 76. `requestListener` is an `e<String>` with three overloads, all named `a`, which differ only by their parameters. One takes just the source. One takes an index, two longs and a tag. One takes a result type, an exception and the response string. Why these names are so opaque is unclear. But the overloads are easy to misread, and the code has to line up with the readable task and mvc API.

I'm doing a straight rename rather than putting a wrapper or bridge class in front of the library. A wrapper would keep the opaque names alive underneath and add a layer for nothing. Each overload maps by signature. The source-only one becomes `onPreExecute`. The index/length/speed/tag one becomes `onProgress`. The result-type one becomes `onPostExecute`, with `a_2` becoming `Code`. The adapter methods become `notifyDataChanged` and `getData`, and the queue call becomes `execute`. Method bodies stay as they are: the cast to `PostUploadDataSource`, hiding the loading view for every outcome, and the empty `getData` results.

The same rename has to happen in `ShareEvalueActivity`, `PlazaReleaseActivity` and `BusinessOrderActivity`. The last one also moves from `g`, `h` and `b_2` to `MVCHelper`, `MVCNormalHelper` and `IDataAdapter`, along with its `setDataSource`, `setAdapter` and `refresh` calls. Anything that switches on the result type probably needs its case labels checked against `Code`'s constants, so that still needs a look. The build compiling is the first check. Beyond that, a test should pin down that a response for code 76 still reaches the hot-industry branch, and that an error result still hides the loading view.